The menu button on the middle school list does nothing when tapped, so users cannot search middle schools. Tapping it should open the school search screen. Submitting a search there should bring the user back to the middle school list, filtered by the text they typed, and not to the general school list.

SchoolSearchActivity reads a "type" extra. For "institution" it opens the learn sound list; anything else goes to startSchoolList. MiddleSchollListActivity's iv_menu handler only calls view.getId(), so there is no way to search from that screen. I will wire the menu to open the search with type "middle". In the search activity, "middle" gets its own branch that calls a new navigator method, startMiddleSchoolList, passing the text. The default school list stays as the fallback. The class comment changes to describe all three targets.

Opening a fresh middle list on top of search would stack two lists. startMiddleSchoolList therefore uses CLEAR_TOP and SINGLE_TOP, so the list that asked comes back. That list then needs an onNewIntent that reads "searchText" and reloads; I still need to check whether it has one. A test should open the list, tap the menu, search, and assert that the same list instance shows the filtered results.